Every quick location check in DomeLocationManager starts its own GPS provider. A provider that never gets a fix keeps running, so repeated checks pile up GPS providers and waste battery. A new check should end any earlier one still running, so at most one runs.

Right now quickCheck builds a fresh GPSIndoorLocationProvider, starts it, and attaches a listener that stops the provider on its first fix. Nothing keeps a reference to it. If no fix ever arrives, that provider runs forever and nothing can reach it to stop it. Each later call leaks another one. I'll keep the most recent provider in a field. At the start of quickCheck, if that field is set, I stop the old provider, then store the new one. I'll also update the method's doc comment to match.

I could add a timeout, but I'd need a handler and a duration I don't have a basis for. Replacing the previous check is simpler. It also matches the existing quickCheckListener field, which probably is also per-check. Calling stop on a provider that already stopped itself after a fix is probably harmless, but I should check that GPSIndoorLocationProvider.stop can be called twice. The field never goes back to null after a fix, so that double stop will happen. A test should call quickCheck twice with no fix and confirm the first provider gets stopped.